NumberTextDialog refers to its dialog style and its two text views by raw hex resource IDs. These silently break whenever resources are regenerated or reordered, and nobody reading the code can tell which view gets the number and which gets the text. The dialog should refer to these resources by name, like the other dialogs in this package are being changed to do.

Right now NumberTextDialog passes 0x7F0C0022 to the BaseDialog constructor as its theme. In bindData it looks up 0x7F0901CD, which it fills with the number (number + ""), and 0x7F0901CC, which it fills with the text. These values hold only for one exact build of the generated R class. If any resource is added or removed, they can point at the wrong view or at nothing. The null checks would hide that, and the fields would just stay empty. I'll import the package's R and use R.style.zq_dialog, R.id.dialog_guess_combo and R.id.dialog_guess_answer. I'm switching to the symbols rather than keeping the literals with comments, because only the symbols stay correct when resources change. The same swap is going through GuessDialog, MessageDialog and TipDialog, so the shared style name stays consistent.

Behaviour shouldn't change: the null checks, the defaults of 0 and "", and the way values are set all stay as they are. The main risk is that these names don't exist in the resource files, or that they point at different values than the old literals. I still need to check that the style and both IDs are declared, so the build resolves them. A simple test would show the dialog and assert that the combo view shows the number and the answer view shows the text.